On the incoming-call screen, tapping the boxes after the call is answered still runs the pre-answer actions. The answer box, which should then work as a speaker switch, runs the answer step again. The reject box, which then shows the microphone, still rejects the call and closes the window. Also, the call-timer and "waiting for invitation" threads loop forever and keep running after the window is gone. After answering, the first box should toggle the speaker on and off with a matching status text, the second should no longer reject, and both background loops should stop when the window is destroyed.

In rg_TuPianKuang_clicked13, the rg_TuPianKuang_JieTing branch only checks which box was tapped. Answering swaps the images so that rg_TuPianKuang_JuJue shows the microphone, and the box roles change with it. The handler knows nothing about that. A second tap on the answer box repeats the answer work: it shows rg_text_box_ShiJian4 and stops rg_YinLeBoFang again. A tap on the microphone still runs the reject path, which calls AndComActivity.rg_GuanBi3(this) and ends the call. In rg_XianChengLei_XianChengQiDong28, the rg_XianCheng_JiShiQi1 loop is a bare while(true). rg_TongZhi_QingLiShuJu2 only stops the ringtone, so the timer and the invitation thread live past the window.

The handler needs some way to tell whether the call has been answered. I could add a boolean field, but the timer thread already carries that state. It is only started by answering and never stops until the window goes away. So rg_XianCheng_JiShiQi1.isAlive() works as the "answered" test, and nothing can drift out of sync with it. The JieTing branch gets that guard, and a new else-if handles the answered case as the speaker toggle. The toggle compares the current drawable to rg_YangShengQiKai by reference and switches between rg_YangShengQiKai and rg_YangShengQiGuan, updating rg_text_box_YangShengQi. This is the same reference-comparison style the camera and switch toggles in the sibling windows use. If the drawable is neither image, the else path turns the speaker on, which seems like a sensible first state. The JuJue reject branch gets the same !isAlive() guard.

For cleanup, I want cooperative cancellation. rg_TongZhi_QingLiShuJu2 interrupts rg_XianCheng_JiShiQi1 and rg_XianCheng_JieShouYaoQing, and the timer loop checks Thread.currentThread().isInterrupted(). The other call windows and the carousel get the same treatment. One caveat still needs a look: if rg_XianChengJiChuLei.rg_ShuiMianDangQianXianCheng catches InterruptedException without restoring the flag, an interrupt that arrives during the one-second sleep is lost and the loop continues. The invitation thread's loop in this file also has to check the flag, or interrupting it does nothing. I should also confirm that interrupting a thread that was never started is harmless here.

Tests should cover four things. A first tap on the answer box starts the timer and stops the ringtone. Later taps on it alternate the speaker image and text without re-running the answer. A tap on the microphone box after answering leaves the window open. A tap on the reject box before answering still closes it. Finally, destroying the window should end both threads within about one sleep interval.